Wrapping a converted feature-key icon into a plain drawable app value goes through the generic factory everywhere icons are resolved, including the smart-silence info and switch models. The drawable value API is being reworked, so every icon call site must move to the drawable-specific factory and still show icons.

In SmartSilenceModeVM, two places take an optional icon: the InfoModel built from title, description and icon, and the SwitchModel for each feature key. Both run the icon through DrawableConverter.convert and then wrap the result with DrawableAppValuePlain.create. The other view models, quick actions and the control-state use case use the same chain. The plain app value factories are probably being reshaped, since StringAppValuePlain.create now takes the raw title directly. A generic create is then likely to be unclear or wrong for an already converted drawable, so I switch each wrap to the drawable-specific factory rather than adding local helpers.

The null handling stays as it is. A missing icon, or a failed conversion, still yields null and is never wrapped, so models without icons keep a null image. Call sites in other files change in the same way, and any I have not touched still need a look. A test should check two cases in SmartSilenceModeVM: a present icon becomes a non-null drawable value on both the InfoModel and the SwitchModel image, and an absent icon leaves both null.